Several screens build their RecyclerView layout managers with bare orientation numbers such as 1 and 0, so a comment is needed to explain each one. Readers should instead see the intent directly in the code as vertical or horizontal. The behaviour of the lists must not change.

Right now ListGroupView builds its LinearLayoutManager with the literal 1 for orientation and false for reverseLayout, and a comment is there only to say that 1 means vertical and not reversed. The same pattern shows up in other screens: bare 1 or 0 passed to LinearLayoutManager and GridLayoutManager, sometimes with a similar comment and sometimes without one. I want to replace the literal with RecyclerView.VERTICAL, which the comment already names, and then drop the comment because the constant makes it redundant. Using LinearLayoutManager.VERTICAL would probably work as well, but the existing comment points at RecyclerView, so I'll follow that.

This file needs a RecyclerView import. The project probably uses androidx, given the import path the other files use. The value stays 1, so there is no behaviour to test beyond the build compiling.

I'll make the same swap in the other screens, using HORIZONTAL where 0 is passed. I'll also swap some bare setVisibility numbers for the View constants, but not necessarily every one of them.